The three onFailure arguments are named inconsistently across the app's request callbacks. Some call the int "code", some call the first string "errorCode", and the third is called message, url, errorMsg or requestMessage. This makes it hard to tell which value is the human-readable message. Every override should use the same names, so readers know which argument to show the user.

In this activity, both failure overrides name the parameters (int code, String errorCode, String message). Both forward all three to super.onFailure. After that, one re-enables tvGetCode and the other calls requestDragToken() and drag_view.setRefresh(). Elsewhere the same slots appear as errorCode/errorType/message, errorCode/msg/url, errorCode/errorBody/requestMessage and more. So "errorCode" means the int in one place and a string in another. That mismatch probably explains the MainActivity override logging its third argument under the name url.

I'm settling on (int errorType, String code, String msg) everywhere, renaming each override to match. The positional order stays as it is, and I'm not adding a new callback signature. Here the values only pass through to super, so behaviour shouldn't change. Where an override shows the third argument in a toast or error view, it should keep showing that same argument under the name msg. The base callback class's declaration probably needs the same names, and that still needs a look. Nothing new needs testing beyond the build compiling and the failure paths still re-enabling the button and refreshing the drag token.